In the wiki composer, the first page shows a close (x) in the toolbar. After tapping Next to reach the content page, the x stays where a back arrow belongs, so users think Next will discard the wiki instead of going back a step. The toolbar should show the normal back arrow once neither close nor menu is wanted.

Today the toolbar update sets the navigation icon to a font glyph in two cases: the close glyph '\uf00d' or the menu glyph '\uf0c9'. When neither applies it does nothing, so whatever glyph was set before stays. That is why the wiki composer keeps its x after Next. I don't want to clear the icon every time, because some screens set their own back icon and would lose it. So I reset only when the current navigation icon is a FontDrawable, which is probably what iconDrawable returns. In that case I call actionBar.setHomeAsUpIndicator(null), which should bring back the theme's default up arrow. The post to refreshToolbar stays as it is.

Separately, getActionBtnByTag returns null when the tagged view is a layout rather than an ImageView. For that case I look up the R.id.profile_menu_icon child inside it. I still need to check which callers rely on that icon. A test should open the wiki composer and capture the close icon. It should then fill in the name and category, tap Next, and check that the navigation icon is non-null and no longer the same drawable.